During sign-up, the password and its confirmation are saved in plain text in the app's default preferences file, and they stay there after the user leaves the flow. The PIN confirmation step still needs the password, but nothing should persist it to disk. Copies left by older versions should be cleaned up.

Today, LocalSettings.setPasswordRegister and setConfirmPasswordRegister put the raw strings into the shared preferences under "register_password" and "register_confirm_password". The getters read them back from there, and that is how the PIN step picks up the password after the registration form moves on. The result is that the password lives in the preferences file indefinitely. I'll keep both values in static fields instead. Every getter in LocalSettings reads at call time, so separate instances see the same values, and static fields keep that true for the password. Plain instance fields would not.

Each setter should still remove the old key and commit, so anything an earlier build wrote gets wiped the next time sign-up runs. The class comment about getters going to the preference store needs a note about this exception. One edge case is that the password is lost if the process dies partway through sign-up. I'll accept that. In AuthStartJobsTest, after registering with "pass123" and waiting for the next screen, I'll assert that no value in the default preferences equals "pass123", and then carry on with the existing PIN flow. That shows the PIN step still works without the password on disk.